Every test that touches something outside the program builds that world itself. A contacts app, a recordings provider, a payment page launched by hand, the latest date dialog dug out through Robolectric shadows. The same content providers, resolve-info setup and started-activity juggling are repeated across TextInputTest, WidgetsTest and PaymentTest, and they are easy to get subtly wrong. The shared test host should act as the device does: keep what the program asks of other apps, answer it, and expose the open dialog. Tests can then state only what the user picks or presses.

Today TextInputTest carries its own Contacts content provider that returns one row, "Zhang San" with "13800000000". It also registers that provider with Robolectric.setupContentProvider. It builds a ResolveInfo so the package manager resolves ContactManager.createPickIntent(). It then pulls the started activity off shadowOf(host.activity()), checks it is ACTION_PICK, and feeds back a content URI with RESULT_OK. The date test fetches ShadowDialog.getLatestDialog(), casts it, and clicks the positive button by hand. WidgetsTest has a parallel Recordings provider, and PaymentTest builds the Payment activity itself from the peeked intent. Each test rebuilds the same plumbing.

The cause is that Host only starts RIAActivity, gives it a screen, delivers touches and keys and takes pictures of what it shows. Anything the program hands to Android afterwards is left to each test: a started activity, a pick intent, a dialog. I want Host to do what Android and the device do next. It should open the program's own activities so PaymentTest can just take host.top(). It should keep outside requests, oldest first, until they are answered. It should ship a contacts app and a media store. With that in place, this file's contact test reduces to host.contact(name, number), which answers the pending pick. The date test becomes a cast of Host.dialog() plus host.press(DialogInterface.BUTTON_POSITIVE).

I could instead move the Contacts provider into a shared test utility and keep the shadow calls in each test. That only relocates the duplication, and it keeps tests coupled to Robolectric shadow details like receiveResult and the requestCode. Putting the behaviour in Host keeps one place that knows how a request is matched and answered, and the launcher benefits too since it shares Host. The contacts data can probably be given per call, so the test still names the contact it expects rather than relying on a provider's fixed row.

Edge cases matter in the return values. contact and press should return false when nothing is pending or no button exists, so the tests assert them with assertTrue instead of failing silently later in settle(). Host.dialog() presumably returns the most recently shown dialog, matching what getLatestDialog gave. The pick must still reach the program through its onActivityResult path, so the content URI handling in ContactManager keeps being exercised. Some settings must be in place before the activity starts, such as the media player's info provider, so Host.start needs an overload taking a Runnable. WidgetsTest's sound test uses that instead of setting ShadowMediaPlayer up ahead of the host.

Beyond this file, the Recordings provider in WidgetsTest and the payment intent handling in PaymentTest go away in favour of Host. The other tests that relied on ShadowActivity or ShadowAlertDialog still need a look. In this file the imports for ContentProvider, MatrixCursor, Intent, ActivityInfo, ResolveInfo, Uri, ContactManager, Robolectric, ShadowDialog and the static shadowOf all become unused and should go.

The tests should keep pinning the user-visible outcome. The contact field shows white text at 240 only after the pick is answered. In the date test, after choosing January 2012 and pressing the positive button, the rules field reflects that month. The new asserts on contact and press also pin that the program really asked for a contact and really showed a dialog with that button. I would also want one check that an answered request is no longer pending, so a second contact call returns false.